In the express checkout confirmation screen, some local variable names say the wrong thing. The shipping address JSON read from the intent is held in a variable named for an order. The order number shown to the customer, and sent to analytics as transaction_id and order_number, is held in a variable named after the entity ID. The entity ID is a different value and is sent separately as order_id. These names make it easy to send the wrong ID. The names should match what each variable holds, and behaviour should stay exactly as it is.

Right now the activity reads the "shipping_json" extra into a local called order_json and passes it to Gson to build shipment_data as a CustomerAddressData. Later it takes order_object.incrementId and stores it in a variable called entity_id. That variable fills the "THANKS FOR YOUR ORDER!" HTML header, the order_tab_order_number TextView, and the transaction_id and order_number keys of FirebaseBundle. Right after that, order_object.entityId goes into order_id. The comment above the assignment already says that incrementId is the customer-facing number and that entityId is sent on its own. So the variable name contradicts the comment, and anyone reading the Firebase block could think transaction_id and order_id carry the same value.

The fix is a pure rename. order_json becomes shipping_json, and entity_id becomes increment_id at every place it is used. The Firebase bundle is built well below where the variable is declared, so entity_id is probably a property or a variable in a wider scope, not a local of one method. I need to rename every reference to it in the file and then make sure it compiles, so no leftover entity_id points at nothing. The order_id line keeps reading order_object.entityId directly, so nothing else needs to change. I am not changing the extra key "shipping_json" or any bundle keys, because other code or the analytics side may depend on them.

No behaviour should change. A useful check is that the Firebase event still carries incrementId in transaction_id and order_number and entityId in order_id. The header and the order number view should still show incrementId.